The table-model operations still declare paragraphs, leaves and table rows through the generic text-model interfaces, `TextElement` and `Element` from `emo.api.text.model`. The document API now hands back the concrete `Paragraph` type, and neighbouring code (layout utilities, shapes, comment helpers) is moving onto `Document2` and `Paragraph`. These interface declarations keep the table code tied to a layer that is being retired and force mismatched types at call sites. The table operations should work directly with `Paragraph`, and table creation and row merging should behave exactly as they do today.

Several code paths in this class hold elements through the old interface types. Inserting text builds an array from `WpTextUtils.buildParagraphs` and passes it to `ParagraphEditor.INSTANCE.replaceElements`. It then picks `goal` and `endLeaf` from that array, at indices 2 and 3 when `createParagraphs` is set and at 0 and 1 otherwise. `createTableFromParagraphs` takes a two-dimensional array of those elements. The copy path holds `paraEle`, and the table-building path takes `goal` from `doc.getParagraph` or `doc.getParagraph0` and `endLeaf` from `doc.getLeaf`. The row-merge loop wraps `table.getRow(i)` in a one-element array, reads its child count and calls `replace` on it. All of these are typed as `TextElement` or `Element`.

The project is dropping the `emo.api.text.model` interfaces in favour of `Document2` and `Paragraph` from `emo.doc.model`. Other files already show the pattern: `Document` and `TextDocument` parameters become `Document2`, and `Element` or `TextElement` locals from `getLeaf`, `getParagraph` and `getSection` become `Paragraph`. This class has to follow the same pattern, or it keeps importing types that are on their way out.

I am retyping the declarations and leaving the logic alone. That means the `buildParagraphs` result, `goal` and `endLeaf` in both places, `paraEle`, the `ps` parameter of `createTableFromParagraphs`, and the `eles` array in the row merge all become `Paragraph`. After that, the two imports for `TextElement` and `Element` are unused and can go. I considered adding casts at each use site instead. That would leave the interface types in place and hide mismatches until run time, so I am not taking that route. I also don't want to reshape `createTableFromParagraphs` or the index selection. The javadoc contract still holds: `ps[0]` needs at least two entries, and `[0]` becomes the table element.

This only compiles if everything feeding these variables already returns `Paragraph`. That covers `WpTextUtils.buildParagraphs`, `doc.getParagraph`, `doc.getParagraph0`, `doc.getLeaf` and `table.getRow`. `replaceElements` must accept a `Paragraph[]`, and every caller of `createTableFromParagraphs` must build a `Paragraph[][]`. I still need to check each of these in their own classes, as well as whether `Paragraph` is already imported here. The methods I call on the new type must also exist on `Paragraph`: `getOtherAttr`, `getChildrenCount`, and `replace` with the document, indices, null and before/after edits.

Because only declarations change, the runtime edge cases should stay the same. When `createParagraphs` is true the array must have at least four entries, and when it is false, at least two. The clone of `goal.getOtherAttr()` still keeps a null array null. The offset shift of `startOffset + (createParagraphs ? 2 : 1)` is untouched. In the row merge, the `count2 > 0` guard still skips `replace` on rows with no children. None of these depend on the declared type, as long as the objects really are `Paragraph` instances, which the narrower return types should now guarantee.

Tests should fix the behaviour in place rather than the types. One test turns text into a table with `createParagraphs` both true and false, and checks that the right paragraphs get the sheet record in their other-attribute ids and that later offsets shift correctly. Another inserts a table at the start of a paragraph and another in the middle, covering both the `getParagraph` and `getParagraph0` branches. A third merges rows, including a row that has no children, and confirms that the merged grid height equals the sum of the two rows. A full build is the main check that no caller still passes the old interface types.